The trail tests spread one rule over two separate tests that repeat the same restart, join, permission and shoot setup. The rule is that only 1.8 servers get the effect trail, while a later version such as 1.21.8, which also contains an 8, gets the particle trail. The tests should read as that single claim, with the shared setup written once.

Today oldServersGetTheEffectTrail and laterServersWithAnEightInTheVersionGetTheParticleTrail each stop the server, start it on a version, and run the same join A, join B, perm, shoot A B, tick 10 sequence. Only the version string and trail node differ. The second test exists to pin down that version detection does not treat any version with an 8 in it as 1.8. Kept apart, that contrast is easy to miss and easy to drop. I want one test, named for the rule (onlyOneEightServersGetTheEffectTrail), that shows the 1.8.8 case and the 1.21.8 case side by side.

I'm pulling the setup into a private helper that takes the Minecraft version and the trail node suffix. I considered a parameterized test, but the two cases assert different things: effect SMOKE with zero particle, the negated-node check, and then particle FLAME. A plain helper fits better. The negated-node step, which flips hitmarkers.trail.smoke to false and expects the effect count to stay at FLIGHT_TICKS, stays in the 1.8.8 half. The helper stops the server before restarting, so the 1.21.8 half should start from a fresh server and count exactly FLIGHT_TICKS flame particles. I still need to confirm that restarting resets what the shown counts read.